When a store's detail screen is opened for a merchant the backend doesn't return, the loading dialog stays up forever and blocks the screen. The dialog should close when no merchant comes back, so the user isn't stuck behind a spinner.

The activity shows pressDialog right after starting MerchantDetailTask, and the comment says it is cancelled only in ContentTask.onPostExecute, once the first page of hot items arrives. MerchantDetailTask.onPostExecute calls intoView() only when the result isn't null. When the merchant is unknown, or doInBackground catches an exception, it returns null and nothing happens. Probably ContentTask is never started on that path, so the dialog never goes away. The fix is to cancel the dialog in an else branch of that onPostExecute, keeping the existing cancel point for the success path, and to update the comment at the show() call.

The catch block also passes e.getMessage() to Log.e. That message can be null, and Log.e may throw or complain on a null message. So I log String.valueOf(e.getMessage()) instead, so the failure path reliably reaches the null return. A test should open the activity with a merchantId the backend doesn't know, such as 999, take the latest dialog, and check that it stops showing.